The test suite's cache clearing between tests is flaky. Tests in this JVM share one AppContext and its cache directory, and each test is meant to start with nothing cached by earlier tests. The wipe, though, can fail when the app's background threads are still writing or dropping cache files while the directory is walked. It also exists as two separate copies, one in PlayTest and one in Screen. Clearing should tolerate files that vanish mid-walk, and both places should share one implementation.

PlayTest has a private clearCache that walks AppContext's cache directory with Files.walk and deletes every regular file. startBackEnd calls it before the stub server starts, and teardown calls it after the server stops. Screen.launchShell has the same walk inline. Files.walk is a lazy stream. If a file it has listed disappears before it is examined (for example, the app's threads write a temp file and delete it), the stream can throw, probably as an UncheckedIOException, and abort the whole clear. That failure depends on timing, so it shows up as a random test failure.

I'll put a single package-level clearCache in Screen and have both launchShell and PlayTest call it, dropping PlayTest's copy. Inside it I'll use Files.walkFileTree with a SimpleFileVisitor. visitFile deletes the file and continues. visitFileFailed returns CONTINUE, so a file that vanished or can't be read is skipped rather than ending the walk. Wrapping the stream in a try/catch isn't enough, because the walk would still stop at the first bad entry and leave later files behind. The null check on AppContext.getInstance() stays. Directories are left in place, as before; only files are deleted.

After the move, PlayTest no longer needs its imports of AppContext, Path and Stream. Screen gains the imports for the file-visitor types and no longer needs Stream. As a check, two tests that share cached data should still each start empty, and a clear that runs while background work creates and drops files should finish without throwing.